On the zoom tracking nodes setup panel, a device update whose value comes back empty leaves the panel in "device is writing" mode. After that, the user's own spinner edits are never sent to the device. An empty device value should leave user edits working normally.

In propertyChange I clear setByUser so that the spinner's change listener does not echo a Set back to the device while I apply the device value. The comment even says an early return leaves the flag false. If cleanValueMode for "Zoom tracking nodes" returns an empty vm.val, the method returns right there and setByUser stays false. From then on, probably every change the user makes in valueSpinner is treated as device-driven and never sent. That lasts until some later property change runs the normal path, which presumably sets the flag back at its end. I still need to confirm that.

The smallest fix is to set setByUser back to true before that early return. I also need to update the comment so it says the flag is restored. A try/finally would cover every exit path. But the rest of the method probably depends on when the flag flips back, so I am keeping the change local to this one return.

A test should do two things. First, feed a property change whose value cleans to empty, then change the spinner and check that a Set is issued. Second, check that a normal device update still does not trigger a Set.